The question-score tabs on the score notice come up empty. A CJD_XTDFXDDetailsFragment built from a report map and a test subject ignores both, so the screen for a subject shows nothing. Each tab should show the question scores for its own subject of the test.

Today the two-argument constructor of CJD_XTDFXDDetailsFragment has an empty body. It takes a Map of SAReportItem and a TestSubjectItem and drops both, so the fragment starts with no data and no arguments. The control built afterwards therefore sees null. The map constructor already exists, so I chain to this(map) rather than copy whatever it stores. The subject is a different case. addUserLayout reads a CourseParams from the fragment's arguments under "activity_params", so I build one from the item's test code, subject code, course code and course name, then set it in a Bundle.

Going through setArguments rather than a new field means the subject comes back when the system recreates the fragment. I should check that addUserLayout reads exactly those four fields. A test should open the score notice, switch to the question-score tabs, and assert that the chosen subject's scores appear and that its test code reaches the server.